The crop screen only lets people move the crop window and crop. There is no way to turn the photo, mirror it, force a square crop, or undo adjustments and start over. Users who pick a sideways photo, or want a square picture for sharing, cannot get it. The screen needs controls for rotating, flipping, fixing the window to 1:1 and resetting it.

Right now `CropMainActivity` wires only the title's right button, which calls `currentFragment.startCrop()`. Nothing else on the screen reaches the fragment. I'll add four buttons under the fragment. Rotate calls `currentFragment.rotateImage(90)` on each press, so turns add up. Reset calls `resetCrop()`. Flip and square are on/off states, so I keep them in an options object held by the activity. Each click toggles one field and pushes the whole object through `applyOptions`. One object keeps both states consistent, and pressing a button twice returns to the previous state. The layout probably needs the `crop_rotate`, `crop_flip`, `crop_square` and `crop_reset` views. The fragment probably needs those three methods, and the options field must be declared and initialised before any click. I also need to update the class comment.

The existing test sets the crop rectangle directly with `setCropRect`. It should drive the screen the way a user does. On the 300 x 200 red and blue photo, pressing square should give the window (50, 0, 250, 200). Dragging the middle should move the window. Dragging a corner should keep it square. After that, rotating and cropping should still save the file and open the share screen.